The shared test helper that picks a fragment off a screen looks only once. Some screens add their fragment, or its view, only after a reply comes back, so tests flake or must wait by hand first. The helper itself should wait until a fragment of that type with its view is present.

Right now `fragment(activity, type)` walks `getSupportFragmentManager().getFragments()` a single time. It returns the first instance of the type, or throws an AssertionError naming the type and the activity. It doesn't check that the fragment has a view, so a caller can get a fragment whose `getView()` is still null. Because of this, PosterTest and TutorialTest each first call `idleUntil` on "fragments().size() > 0". That only proves some fragment exists. It doesn't prove it is the right type or that it has a view.

My plan is to move the wait inside the helper. I'll loop with `idleUntil` until a fragment matching the type with a non-null view turns up, and hold the match in a one-slot array because the lambda can't assign to a local. If `idleUntil` gives up with an AssertionError, I'll rethrow it with the same "no X in Y" message and keep the original as the cause, so failures still read the same. Once that's in place, the ad-hoc waits in those tests can go. A good test would be a screen that attaches its fragment only after a reply, with the callers immediately using `getView()`.